The on-call maintenance API is split across two classes whose names differ only in letter case: OnCallMaintainApi holds the service item, parts-by-group and init calls, and OncallMaintainApi holds the member order calls. That is confusing to read and risky on case-insensitive file systems. I want a single OncallMaintainApi that serves every screen: project selection, project type, car parts, technician check and technician project type. The request URLs, request tags and response routing must stay exactly as they are today.

Today SelectMaintenanceProjectActivity calls OnCallMaintainApi.init(initAction, this) only when initAction is not empty. Its response handler routes a response to showProjects when the url contains OnCallMaintainApi.INIT_PATH. Its onDestroy passes the same INIT_PATH to callHttp. The other activities depend on the same class in the same way, through getAllItems, getPartsByGroup and ALL_ITEMS_PATH. The class name differs from OncallMaintainApi only in case. That is probably why having both is fragile.

I am folding the service endpoints into OncallMaintainApi rather than moving the order calls the other way, because that class already extends BaseApi and uses the same apiBaseUrl, addRequest and defaultParams. Callers then only need their import and class prefix changed. The base path becomes one private constant, and ALL_ITEMS_PATH, PARTS_BY_GROUP_PATH and INIT_PATH keep their public names, so the callHttp(…PATH) calls and url.contains checks need no other edits. INIT_PATH ends with a slash and init appends carNo directly, so the request URL still contains INIT_PATH. addRequest is tagged with INIT_PATH, which matches the tag that onDestroy passes to callHttp. Every activity that imports OnCallMaintainApi has to switch. After that, the old class can probably be deleted, but any remaining references still need a search.

A test should check that INIT_PATH, ALL_ITEMS_PATH and PARTS_BY_GROUP_PATH resolve to the same strings as before, with ALL_ITEMS_PATH equal to "/api/misc/oncallmaintain/service/allItems". It should also confirm that an init response still reaches showProjects, and that the request tags still match the values passed to callHttp.